The procurement create/detail screen has accumulated clutter that makes it harder to read. Every network call wraps the request in a cast to PostRequest that appears to do nothing. The category-picker callback uses a local named itemView1 right next to the sheet's own itemView parameter, which is easy to confuse. The approval check compares the screen type against a bare 2, so a reader has to know what 2 means. I want this file cleaned up so it reads clearly, with no change at all to requests, row handling or when the approval buttons appear.

The screen makes five POST calls: the goods-type list, the procurement detail, submit or resubmit, agree, and reject. Each follows the same pattern. It builds the request with OkGo.<T>post(url).tag(this), casts the result to PostRequest, sets params (except for the goods-type list), and calls execute with a JsonCallback. Elsewhere, the category bottom sheet's onClick looks up the tapped row with mAddGoodsLayout.getChildAt(tag) and pulls the type, goods and input views out of it. The approval section shows the bottom buttons only when mType == 2, the status is "wait", and the manager id equals UserManager's uid.

The casts are probably redundant. As far as I can tell, OkGo's post already returns a PostRequest, and tag returns the same request type, so the cast only adds noise. I'll drop it from all five calls. The variables are still declared as PostRequest, so the calls to params and execute keep resolving as before. I won't tighten the raw declaration to a parameterised one here. That is a wider change than I want while the rest of the file uses the raw form. The same cast removal is going into sibling activities such as the fault-repair and arrange screens, where chained casts collapse into plain chains, so this file stays in line with them.

The rename is about readability. The onClick signature already has a View itemView parameter for the tapped sheet entry, and itemView1 is the row in mAddGoodsLayout that the selection applies to. Calling it rowView makes the two easy to tell apart. It is a purely local rename. All seven findViewById lookups have to move to the new name together. The lookup by tag index and the ids used stay exactly the same.

For the approval condition, I'd rather name the value than explain it in a comment. The screen type is set by the list screen that launches this one. A constant on FundingProcurementActivity, TYPE_AUDIT, is the natural home for it, since that is probably where the audit type originates. I need to confirm that the constant exists there with the value 2, or add it, and ideally that the launching code passes it rather than a literal. If its value differed from 2, the buttons would stop appearing for auditors. That is the one place in this cleanup where a slip would change behaviour, so it deserves the closest check.

There are a few edge cases. Removing a cast can change overload resolution only if the expression's static type changes. Here it should already be PostRequest, so it doesn't, but I'll let the compiler confirm that for each call site. The rename has no runtime effect. The getChildAt lookup can still return null if the index is stale; the sibling goods-apply screen guards against that before using the row, while this callback does not. That behaviour is unchanged by this work, and I'll note it separately rather than mix a fix into a refactor.

What verifies this is mostly that the project builds with no new warnings, and that behaviour is identical. Each of the five requests should still go to the same URL with the same parameters and the activity tag. Picking a category should still update the right row. The approval buttons should appear only for the audit type with status "wait" and the current user as manager, and stay hidden for other types.